On the search screen, which opens in the features web view, the app can crash when the page finishes loading after the user has already left the screen. A late page-load callback should do nothing instead of crashing. This needs a test that reproduces that timing.

The web client's callbacks in FeaturesWebFragment look up the progress bar and the WebView through requireView. If a load event such as onPageFinished arrives after the activity has been paused, stopped and destroyed, requireView throws. onBackPressed also uses requireView, and onStart and onStop always use the view lifecycle owner, even when no view exists, for example in the browser fallback. The fragment's own fix switches these lookups to a nullable view and returns early, so a missing view means nothing happens.

This file is the search-and-alert test, and I pin down the timing here. Today it builds FeaturesWebActivity and keeps only the activity. I keep the controller as well, so that after checking the loaded URL and the title I can drive it through pause, stop and destroy. Then I call the shadow WebView's client onPageFinished with the same URL. If the callback still reached for a destroyed view, the test would throw. The rest of the flow, the breach-alert click, stays as it is.